The adapter delegates and generated view-binding classes are typed against an unclear name, i4.a_2, and their null-ness annotations use e.o0_2 and e.q0_2. This makes the code hard to read and ties it to types nobody recognizes. They should use the standard AndroidX ViewBinding type and the standard NonNull and Nullable annotations.

StyleItemDelegate extends BindingAdapter<i4.a_2>. It returns that type from createBinding, even though what it actually creates is a SaleVideoStoryStyleBinding. It also receives BaseItemViewHolder<i4.a_2> in bindItem. The same pattern runs through the other delegates. OptionItemDelegate and AnimatedImageDelegate use it, including the safe casts in the attach, detach and recycle hooks. The binding classes also implement i4.a_2. So i4.a_2 is plainly meant to be androidx.viewbinding.ViewBinding, and I am swapping it for that type everywhere. I am not introducing a local alias, because an alias would keep the indirection and not remove it.

The behaviour of bindItem stays the same. A null item still binds here, with a null cover URL and an empty name. Only the type arguments and return types change. This has to be done consistently across BindingAdapter, BaseItemViewHolder, every delegate and every generated binding, or the overrides will no longer match. A compile of the whole module is the real check. A test could also inflate each delegate's binding and confirm it is a ViewBinding whose getRoot returns the inflated view.